Several Swing classes use vague numbered or misleading local and field names, such as scrollpane1, nb0/nb1, _ProcessLabel, a "table" that is an ImageChooser, and "atts" for a PropertyList. The code should read clearly without any change in behaviour, so that maintainers can follow which pane or stream each name refers to.

In XMLTree, the method that builds the panel creates a JScrollPane named scrollpane1. It wraps _table, gets a preferred size of Short.MAX_VALUE by 120 and a lowered bevel border, and is added to pV. Earlier in the same method a data tree scrollpane is created conditionally. The "1" suggests a sibling rather than saying what the pane holds, so I'm renaming it tableScrollpane. That keeps it distinct from the other scrollpane and says it holds the table. No other part of the method changes: the view, size, border, listener and return of pV stay the same.

The same cleanup runs across related files. In ProcessMonitor, the scroll panes become _stdout_Scroll and _stderr_Scroll, the counters become n_in and n_err, and _ProcessLabel becomes _processLabel. That field is accessed from XMLTreeTest, so the test's reference must be updated with it. The ImageChooser local and the PropertyList parameter are also renamed. Because nothing's behaviour changes, the existing test only needs to compile and pass with the new field name.